The team member screen's two network callbacks, for the role list and each role's member list, declare nullable type arguments on ProgressDialogCallBack. This probably no longer matches what ApiService2 expects, so the screen may not build. It should build and load roles and members as it does today.

Right now getDataFromNet and getDataFromNet1 build anonymous ProgressDialogCallBack objects typed as ArrayList<RoleInfo>? and ArrayList<TeamMemberItem>?. The same nullable-argument pattern is being tightened at call sites elsewhere in the project, such as the doctor list, template, and role screens. So the cause is probably that the ApiService2 methods, or the callback's generic parameter, now want a non-null T. The nullable form either doesn't type-check or isn't accepted. I'll make the type argument non-null and leave each onSuccess override taking a nullable list. Null handling in the bodies then stays as it is. I'm not widening ApiService2 to take nullable types, because the other call sites are moving the same way.

I'll check that the override signatures still match the callback's declared onSuccess. Nothing else in this file should change. The existing behaviour needs to hold, and a test or manual check should confirm it. Roles load once at the end of init and are appended. Expanding a role clears that role's inner member list and refills it, without appending.